The theme apply test opens the launcher's toggle bar by calling showToggleBar directly, which skips the real path a user takes: a long press on an empty spot of the home page. The test should drive the toggle bar the way a finger does. It should also look only at the services the theme starts, not the ones the launcher starts with itself, such as its lock control.

Right now tapInThemesTab calls launcher.showToggleBar(Launcher.Tog_title.WIDGET) and then taps tog_title_3. ToggleBarTest already opens the bar for real by long-pressing the first workspace page through HomeTestSupport's press, idle, center and touch helpers. I'll move that sequence into a public HomeTestSupport.openToggleBar(launcher) and have both tests call it. To make it reachable from this test's package, HomeTestSupport has to become public. I'm not copying the touch code into this test, because keeping one path means both tests break together if the gesture changes.

Before the theme tab is tapped, the started-service queue probably still holds services the launcher started on its own, like its lock control. A later check for the theme's service could pick one of those up by mistake. So I empty the queue by calling getNextStartedService until it returns null. This only works if the launcher starts those services before this point, which I still need to confirm. Afterwards the test should still find the theme's service and apply the theme.